Many public methods in the sound alarm UI and playlist code end in an odd "SoundMethod" suffix, for example on the alarm edit row, the snooze items and the playlist interface. The names are noisy and make the code harder to read and search. The methods should take their plain names (setValue, setText, setCheck and so on), and their behaviour should stay exactly as it is.

The alarm edit row class exposes setValueSoundMethod, setNameSoundMethod, setTextSoundMethod, setCheckSoundMethod and setCheckedChangeListenerSoundMethod. The bodies are simple. setValue shows the "no" string for -1, the singular minute resource for 1, and the plural format for anything else. setName and setText ignore null or empty input. setCheck and the listener setter pass straight through to the switch. I am not touching any of that logic, only the method names. The comment in the listener setter names setCheckSoundMethod, so it has to follow. That comment also says the listener fires on programmatic setCheck calls. SoundAlarmEditActivity relies on that when it detaches the listener before syncing the repeat switch.

This is a rename across the call sites, so the callers change with it. SoundAlarmEditActivity, SoundSnoozeItem and SoundSnoozeLayout are involved, and so are IPlayList's getDisPlayName, getDisPlayCover and getPlayingListId, plus their implementers. The week view's getWeeks and the subscribe handler in LowPowerTipsDialog change too, and EventBus matches that handler by its annotation, not its name.

One thing still needs a look: whether reflection, XML bindings or a proguard rule refer to the old names. The new plain names could also clash with inherited methods. setText is fine, because FrameLayout has none. setItemSelected and setOnItemClickListener on these FrameLayout subclasses are worth checking. A test, or just a compile, should confirm that nothing references the old names and that the snooze and switch behaviour is unchanged.